The second parameter of `updatePitch` is called `startTime`, but every implementation treats it as a position in the pitch list, not a time. The misleading name invites callers to pass milliseconds. The interface and `PitchView` should name and describe the parameter for what it actually is.

Today `RecordUiCallback.updatePitch(pitch: Byte, startTime: Int)` is implemented in `PitchView` by clamping the pitch to 0..100. It then uses `startTime` directly as an index into `pitchList`, guarded by `startTime < pitchList.size && startTime >= 0`. A comment inside the method has to explain that "startTime" is really an index. That is a sign the name is wrong. Anyone reading only the interface would reasonably pass a timestamp, which would fail the bounds check or hit the wrong note.

I'll rename the parameter to `index` in both the interface and `PitchView`, and drop the now-redundant comment. The bounds check and the lookup of `orignalPitch` keep the same logic, just with the new name. I'm choosing a rename over converting a time to an index inside the view, because the callers already compute an index. Since Kotlin callers may use named arguments, I still need to search for `startTime =` at call sites, along with any other implementers of `RecordUiCallback`. Behaviour doesn't change, so existing tests should pass as they are. A small test could still check that indices -1 and `pitchList.size` are ignored.